The discuss screen's message field, and other text fields bound the same way across the app, do not work through data binding. Their binding classes send text reads, writes and change listening to AppOpsManagerCompat, which is not a text-view helper. The field should show the view model's `message`, write what the user types back to it, and keep listening for edits. The app must build and two-way text binding must behave as the layouts declare.

In DiscussFragmentBindingImpl, three things go through androidx.core.app.AppOpsManagerCompat. The inverse listener reads tdMessage with getTextString and pushes the result into viewModel.message. executeBindings calls setText when a bit in 0xa1 is dirty. It also attaches the text watcher through setTextWatcher, but only when the 0x80 bit is set. AppOpsManagerCompat is an app-ops compatibility class, so these calls point at the wrong type and probably do not compile at all. The helpers these calls expect belong to androidx.databinding.adapters.TextViewBindingAdapter. That class has the same static getTextString, setText and setTextWatcher signatures. I could write a local adapter or bind the EditText by hand in the fragment, but that would bypass the binding setup the layout already declares. Switching the import and the fully qualified references to TextViewBindingAdapter is the smallest fix and keeps the argument lists unchanged.

The change has to stay narrow. viewModelMessageValue can be null when the view model or its message is null, and TextViewBindingAdapter.setText accepts a null value. The watcher must still attach only on the 0x80 full pass, so it is not stacked on every message change. The included binding should keep running executeBindingsInternal in this same pass. The same wrong class appears in the login, document list, forum, comment, history item and no-data binding classes, so they need the same swap. Any other bindings that still reference AppOpsManagerCompat still need checking. A test should confirm three things. Typing into tdMessage updates viewModel.message. Setting message updates the field. A second full invalidation does not register a second watcher.